In the labour attendance tests, the daily and monthly attendance cases keep the three seeded workers in an array named with a single letter, `w`. Each punch line then reads like `punches(w[2], ...)`, so it is hard to tell at a glance what is being indexed. The same kind of terse naming shows up in other test classes. The variable should have a descriptive name so these scenarios read clearly. The tests should do exactly what they do now: the same workers, punches, dates and expected totals.

Both tests, dailyAttendanceCountsTheWorkersWhoPunchedOnTheDayPicked and monthlyAttendanceCountsTheWorkersWhoPunchedInTheMonthPicked, start by calling threeWorkers(). They keep the result in `String[] w`. Each test then records punches for individual entries, with crews like 木工班 and 钢筋班, on particular dates. Last, it checks the counts and hours that attendance(...) shows. The single-letter name carries no meaning. A reader has to go back to the first line to learn that `w[0]` is a worker. The comments that explain the expected totals are also harder to match against the punch calls.

I am renaming the local to `workers` in both tests. Every index use becomes `workers[0]`, `workers[1]` and `workers[2]`. I am leaving the indices, crew names, dates, times and the expected strings passed to attendance(...) as they are. That keeps the arithmetic in the comments valid: 17 h over 2 workers gives 8.5 h each for the day, and 21 h over 2 gives 10.5 h each for November. I considered adding named locals per worker. That would mean more lines for no real gain, since the index already matches the order threeWorkers() returns.

The same clean-up is probably being done in sibling test classes, such as the contact and settlement job tests. Those renames stand on their own, so nothing here depends on them. Because this is only a rename of a local, no new test is needed. The existing assertions still pin the behaviour, and they should pass unchanged. Any leftover `w` reference in either method would fail to compile, so the compiler catches a missed spot.